When the content server answers with an HTTP error or cannot be reached, the "How to draw" and "Ideas" screens leave their progress circle spinning and say nothing. An error status can even crash them, because they read a response body that is not there. Going offline on the Ideas screen still shows progress that never goes away. Scrolling back and forth at the bottom of Ideas, or pressing next repeatedly in the picture detail, can ask for the same page more than once. Failures should hide the progress and show the "no service available" message, and each page should be requested once.

Today `DrawList` reads `response.body().status` in `onResponse` without checking for an error status. With an error status Retrofit gives a null body, so that line throws. Its `onFailure` only logs, and progress is hidden only on the success path, so a dead server leaves the spinner up and gives the user no message. `IdeasActivity.fetchImages` calls `showProgress(true, …)` before it checks `AppUtil.isNetworkAvailable`. When offline it shows progress that nothing hides, and its `onFailure` also only logs. Both screens need the same treatment. A null body is passed on to `onFailure`, and `onFailure` hides the progress and shows `no_service_available` through `messageHelper`. The Ideas screen should show progress only once it actually makes a request.

The duplicate-page problem is in the Ideas scroll listener. It resets `isLoading = false` each time the bottom is reached, so a second arrival at the bottom while a page is still on its way starts another fetch. I would rather have `fetchImages` own the flag. It sets the flag when it enqueues and clears it in both callbacks, and the listener only reads it. That is cleaner than adding a second guard in the listener, which would have to know when the call ends anyway. Next pressed repeatedly in the detail screen probably reaches the same fetch path or one like it. I still need to check how the detail screen asks for the next page before I rely on the same flag covering it.

In `OnlineTest` I want one shared routine that exercises both kinds of failure for a screen. I point `server_url` at a path under the stub server that does not exist, which gives an HTTP error. Then I stop the server and point back at its root, which gives a connection failure. I null out `server` after stopping it so that cleanup probably does not stop it twice. For each case the test opens the screen, waits for the latest toast to equal `no_service_available` after calling `ShadowToast.reset()`, and checks that the progress view is `GONE` and that the activity is not finishing. The progress view is presumably the last child that the base activity puts into `android.R.id.content`. A small helper can read it there, but I should confirm that this is really where `showProgress` puts its overlay.

For Ideas offline, I load the first page and then make `ConnectivityManager` report no active network through the shadow. After a scroll to the bottom of the `NestedScrollView`, the progress must still be `GONE`. Then I restore the network info before running the shared failure checks, so those checks start online.

The existing pagination test gains a bottom, top, bottom scroll before the next page arrives. `scrollUntil` then expects exactly 41 and then 45, so a duplicate page would show up as wrong counts. I also switch the first wait from the adapter's item count to `grid.getChildCount()`. Probably the rows must be laid out before scrolling means anything, since the adapter can report 21 before the views exist.

In the detail flow, next is pressed three times instead of twice, and previous twice, to get back to the same picture. At the end I assert that `getImageList().size()` is still 40, so extra presses cannot have loaded a third page. The rest of that test, the download, share and wallpaper checks on `idea_20` and `idea_21`, stays as it is.